The class used to hold item and equipment icons in the image registry has a meaningless name, TimedImage2. That makes the packet handling code for icon packets hard to read. It should be named for what it holds, ItemIcon, everywhere it is used, with no change in behaviour.

When an icon packet arrives, the packet receiver reads the image bytes and builds an Image. For icon type 0 it registers the image and passes it to EquipmentScreen. For type 1 it registers the image and passes it to ItemListMenu when that menu exists. In both branches the registry entry is a TimedImage2, which pairs the id (the "time" field) with the image. The name says nothing about what the class is for, and the trailing 2 is unclear. So I am renaming the class to ItemIcon and keeping its fields and constructor unchanged.

The rename has to cover the class file, ImageRegistry's register and add signatures, the casts in contains and find, and both construction sites here. I will search the project for any other TimedImage2 references so nothing is left stale. I am leaving the field name time unchanged to keep the change narrow. There is no behaviour to test beyond a clean compile and icons still showing on both screens.